BoardManager has two small readability problems. The board bounds are written as the multiplications 7*1 and 9*1, which read like leftover arithmetic. The createWalls parameter that holds the BoardEventListener is named "loader", which hides its purpose. Both should read plainly, with no change in behaviour.

The field boardBounds is built from an l_2 with the arguments 0f, 1.2f, 7*1 and 9*1. The multiplications by one add nothing and make a reader wonder whether a scale factor was meant to be there. Writing 7 and 9 gives the same values, so the bounds stay exactly where they are. I'm leaving the meaning of the l_2 arguments alone, since that class's constructor is unclear from here.

In createWalls, the BoardEventListener argument is called "loader" and then stored in this.listener. Renaming it boardListener matches the sibling parameters brickListener and bombListener and says what it is. Callers pass it by position, so only the signature and the one assignment change. The Javadoc doesn't mention the name. Because behaviour is unchanged, the existing tests should pass as they are. A quick check that boardBounds still covers the same area is enough.